The code that builds a product-details query from a list of SKUs and a product type exists twice: once for in-app products when querying, and again for subscriptions in the billing result handler. The two copies should share one construction so they cannot drift apart, and billing behaviour must stay the same.

Today `queryProducts` in `BillingState` loops over `ProductIds.inAppSkus`. For each SKU it builds a `B.j_2(28, false)`, sets `c` to the SKU and `d_2` to "inapp", then puts the results into a `w0.k_2` through `a(...)`. The handler repeats that loop step for step, under other variable names, for `ProductIds.subscriptionSkus` with "subs". Only the list and the type string differ. I plan a static helper on `BillingState` that takes both and returns the filled `w0.k_2`. That covers both callers, and the handler can reach it because it already works closely with `BillingState`.

I keep each caller's behaviour as it is. `queryProducts` still wraps the result in `new w0.k_2(...)` before calling `billingClient.e`, and the in-app purchase query through `U.p_2` does not change. The handler keeps its check that `whatever.a` is not null, with the same exception message. The construction is unchanged, so an empty SKU list ends up the same as before. The helper takes `List<String>`, and the old loops cast the `ProductIds` fields, so I need to check how those fields are declared before passing them straight in. A test should check that both paths build one entry per SKU, with the right type string and in the same order.